AbstractNoOpSubscriber implements an interface with an unclear name, l9.a_2, and overrides a method called i. Nobody reading it can tell what contract it fulfils. It should implement the recognisable queue-subscription contract by its real name, so the intent is readable and type-checked.

Today AbstractNoOpSubscriber extends AtomicInteger and implements l9.a_2<T>. Its only body is a final i(T) that throws UnsupportedOperationException("Should not be called"). The doc comment says subclasses can never accept values through i. That is the offer method of RxJava's QueueSubscription, so I'll implement io.reactivex.internal.fuseable.QueueSubscription<T> directly and rename i to offer. The override stays final, keeps throwing the same exception with the same message, and the comment changes to name offer. I won't add a shim or alias that keeps l9.a_2 around, because that would only keep the unclear name alive. The same cleanup is happening elsewhere, for example Gson adapters and IObjectWrapper.

Subclasses that call or override i, and any code that refers to l9.a_2, still need a look, since they probably break once the type changes. Other abstract methods of QueueSubscription are left to concrete subclasses, as before. A test should check that offer on a concrete subclass throws UnsupportedOperationException, and that the class can be assigned to QueueSubscription.